The names in MineFragment don't say what the code does. The method that measures the app's cache and writes the size into the cache label is called initEX. The method that downloads the user's avatar is called returnBitmap, though it returns nothing. The public setter for the go-home callback is setmOnGoHomeListener, with the field prefix leaking into the API. Inside the cache routine, the directories are named file1 and file2. I want these named for what they do, with callers such as MainActivity updated to match, so the fragment is easier to read and maintain. Behaviour should not change.

MineFragment has a private routine, initEX. It adds up the folder size of the context's cache dir and, when external storage is mounted, the external cache dir as well. It then writes the formatted size into tv_cache_value through contentView. It is called from onHiddenChanged when the fragment becomes visible, from onResume, at the end of view creation, and after the clear-cache click. Each of those callers wraps it in a try/catch. None of this tells a reader that "EX" means cache size. The comments already have to explain it: the clear-cache comment refers to "initEX recomputes the size", and the cleanExternalCache comment mentions "the same mount check as initEX". The name is the problem, not the logic.

The public returnBitmap(String) has the same issue. It starts a thread that fetches the avatar and hands it off to update ivPortrait. It returns void, so "return" misleads. I'll call it loadPortrait, which matches the ivPortrait view it feeds. initEX becomes showCacheSize, because its visible effect is setting the label, not just computing a number. Inside it, file1 and file2 become cacheDir and externalCacheDir, which mirrors the getters they come from. The setter setmOnGoHomeListener carries the field's "m" prefix into a public API name. It becomes setOnGoHomeListener, matching the usual Android listener-setter style. I'll leave the parameter name mOnGoHomeListener alone, since it is internal to the setter.

I considered going further, for example making the cache routine stop throwing Exception so the repeated try/catch blocks could go. I also thought about moving the thread in the avatar loader to an executor. Both would change behaviour. Today the clear-cache toast depends on showCacheSize completing without an exception, and the comments document that. The goal here is readability with identical behaviour, so the bodies stay as they are apart from the two local variable names.

The rename has to reach every call site. In this file that means onHiddenChanged, onResume, the view-creation path for login types 3 and 4, the clear-cache case, and both branches in onActivityResult: the "login" extra check and REQUEST_LOGIN. The comments that name initEX need updating too, so they don't point at a method that no longer exists. loadPortrait and setOnGoHomeListener are public, so other classes may call them. MainActivity calls setmOnGoHomeListener when it wires up the go-home callback, and that needs to switch to the new name. I still need to search the project for any other caller of returnBitmap or the old setter, including reflection or XML references, though those seem unlikely.

On edge cases: nothing in control flow changes. Order of operations stays the same, including setting mResume before isRealVisible and the mount check in both the measuring and cleaning paths. So the existing quirks remain. One is that the cache routine reads contentView and only works after onCreateView. Another is that a fresh thread starts on every avatar load. The compiler will catch any missed call site for the Java method names. Comments are the only place a stale reference could survive unnoticed, so I'll grep for the old names afterwards.

For testing, a compile of the whole module is the main guard. Beyond that, a quick manual check should show that the cache label still appears on resume and on unhide, and that clearing the cache updates the label and shows the toast. It should also show that logging in updates the nickname and avatar, and that the go-home callback from MainActivity still switches to the home tab.